The filter-bottom-sheet callbacks on the fragments (showErrors, openAction and similar) are declared inconsistently. Their parameter types and nullability differ from screen to screen. In the meeting resource selector, the selected-radio result is also sent through an unclear fragment-manager call. These overrides should match one shared contract, and the result should go out through the standard fragment-result API so the listener reliably receives it.

In MeetingResSelectorFragment, showErrors currently takes a nullable Map<String?, List<String>>, and openAction takes a nullable IdentityConfig. The other fragments that implement the same listener each declare their own variant, such as Map<String, String>?, Map<*, *>? and MutableMap. The shared interface they override is probably being tightened to non-null parameters, with errors as Map<String, Set<String>>. Every implementer has to match it or it will not compile. So I align this fragment, and the sibling fragments change alongside it. The bodies here are empty, so no behaviour changes.

The result dispatch currently calls parentFragmentManager.m0(bundle, "result_selected_radio"). That name is unclear, and its argument order is reversed from the usual API. I replace it with setFragmentResult("result_selected_radio", bundle), keeping the same key and the same bundle contents: id, hash and title. A test should check that a listener registered for "result_selected_radio" receives those three values after a radio is selected.